Callers of HeaderAndVatNumberView need to set `hasVatValidation` and `hasBeenValidated` in two styles: by property assignment, and by calling `setHasVatValidation(...)` and `setHasBeenValidated(...)`. The method calls do not compile against these Kotlin properties today. Both styles should work and give the same result, including the re-check.

Right now both properties have custom setters that store the value and then call `check()`. Kotlin code cannot call those setters by method name. I also cannot just declare `fun setHasVatValidation(Boolean)`, because the property setter already compiles to that JVM signature and the two would clash. So I give each property setter a different JVM name with `@JvmName`, `assignHasVatValidation` and `assignHasBeenValidated`. That frees the `set...` names for plain functions that assign through the property.

Routing each function through the property, not writing `field` directly, keeps `check()` running on every path. `hasBeenValidated` is `Boolean?`, so its function takes `Boolean?` and null can still reset it. Java callers probably keep using `setHasVatValidation` and now reach the explicit function. I am doing the same thing to FormBoxView's listener properties. A test should set each property both ways, confirm the stored value matches, and confirm the validate-button state `check()` drives updates. It should include null for `hasBeenValidated`.